The cart confirm-order screen crashes when the order-preview response is incomplete. A merchant entry with no logistics price, or a response with no platform-coupon list, throws a null-pointer error and the screen goes down. Reloading the same data also piles up duplicate pickup addresses in the per-merchant list. The screen should treat a missing shipping price as zero and a missing coupon list as empty, with the coupon arrow hidden. Each load should rebuild the pickup-address list fresh, so users can confirm orders without crashes or stale entries.

When preview data arrives, the activity clears `logisticsPrice` and resets `logisticsPriceTotal`, then walks `merchantSkuItems`. The total already treats a null `logisticsPrice` as zero through its own null check. The per-merchant list, though, adds `logisticsPrice!!`, so one merchant without a price crashes the whole screen. The fix is to add `?: 0.0` there, which matches the zero the total already uses. I keep a placeholder entry rather than skipping the merchant so the list stays aligned by index with `merchantSkuItems`. `liftAddress` never gets cleared before it is refilled, unlike `logisticsPrice`, so a second load appends a duplicate set of addresses. Clearing it first makes it behave like its sibling list.

On coupons, the check for an empty coupon list calls `platformCoupons!!.isEmpty()`. `isNullOrEmpty()` handles null and empty alike and hides the `right` arrow in both cases. The usability test `fullMoney < totalPrice || fullMoney == totalPrice` is just `<=`, so I collapse it to that without changing behaviour. I leave `fullMoney!!` and `merchantAddress!!` alone. Whether those can really be null still needs a look at the backend contract, and I'd rather not guess at defaults for them now.

Tests should feed a preview where one merchant has a null `logisticsPrice` and check three things: no crash, a 0.0 entry at that index, and a total that ignores it. Another case should give `platformCoupons` as null and check that the arrow is invisible. Loading the same data twice should leave `liftAddress` sized to the merchant count. A coupon whose `fullMoney` equals the total should still count as usable.